The Regione Marche FSE code hardcodes its settings directory, /home/seldelor/applicazioni/_regione_marche/, everywhere. This includes the XSL stylesheet used to render RefertoSCS documents. Installations that keep these files elsewhere can't run it. The settings location should be configurable per installation, with today's path kept as the fallback.

Right now RetrieveDocumentSetParser builds its XSL StreamSource from a literal path to RefertoSCS.xslt, marked "DA MODIFICARE". FseManager already declares a pathFileXSL constant holding that same string, but the parser ignores it. The managers for AttributeAuthority, RetrieveDocumentSet, RegistryStoredQuery and RemoteSigner each repeat the absolute directory when they load their .properties files and when they log. So moving the directory means editing every one of these by hand.

I'll make FseManager read a root directory from the system property regione_marche.dir and fall back to the current path when it is not set. The FSE and attribute-authority roots, and pathFileXSL, are then derived from that root. The parser imports FseManager and uses pathFileXSL, and the managers use defaultRootDirectoryFSE and defaultRootDirectoryAA. Because the value is simply concatenated, the property needs a trailing slash. That should be documented. A test should pin down the default value and the derived paths, and the other modules still need checking for leftover literals.